The generated node classes use the bare name Object for their schema slot arrays, getSchemaObject and createJaxbNode. A schema type called Object in the same package would shadow java.lang.Object and break compilation. The classes must compile regardless.

Today CertificateValidityTypeImpl declares _ProtocolResponse and _CertificateValidityType as Object[] and returns Object[] from getSchemaObject. Siblings such as ManifestTypeImpl and KeyValueTypeImpl also return Object from createJaxbNode. Java resolves the simple name Object against the class's own package before the implicit java.lang import. So if the package probably gains a class named Object, perhaps for the xmldsig Object element, every one of these declarations would bind to it. The slot arrays, which hold strings and nested arrays, would then no longer type-check.

The other option is renaming the schema-derived class, but its name probably follows the schema element, so I fully qualify java.lang.Object at every use instead. That covers array creation expressions, field types, getSchemaObject's return type and createJaxbNode. Slot order and contents stay as they are: KeyInfo at 0 and the ProtocolResponse list at 1. getSchemaObject must still match JaxbNode's signature, which needs a look. A compile of the package with a same-named Object type present is the real check.